The driving licence edit screen no longer lines up with the shared card data model, whose field accessors now use a different, consistent naming across card types (full name, number, dates, gender, address, image path and provider instead of "type"). As a result the screen does not build against the model. It should fill the form from an existing licence and save edits with the same behaviour as before. That means the same fields, the same "Driving Licence" label and "Other" category, and keeping the old image when no new one is picked. The other card screens need the same alignment.

Right now EditDrivingLicence reads an existing licence through getDlName, getDlNumber, getDlIssueDate, getDlExpiryDate, getDlBirthDate, getDlGender, getDlAddress and getImage. It writes back through the matching setDl… setters, setImage and setType("Driving Licence"). The card model these calls go to now exposes getDrivingFullName, getDrivingNumber, getDrivingIssueDate, getDrivingExpiryDate, getDrivingBirthDate, getDrivingGender, getDrivingAddress, getImagePath and setProvider. So the old calls probably no longer resolve, and the screen fails to compile. The same shift shows up in the PAN and employee screens: getPanName becomes getPanFullName, getEmpMobileNumber becomes getEmpMobile, and getEmpImage becomes getImagePath. The card's label moves from "type" to "provider".

I could add the old Dl-style names back to the model as thin aliases. That would leave two vocabularies for the same data, and the rest of the callers are already moving to the unified names. So I am updating the call sites instead, keeping each one a one-to-one rename. The provider string stays "Driving Licence" and the category stays "Other". Whatever lists or filters licences by that label probably still matches, though the lookup side is worth a look to confirm it now reads provider rather than type.

Behaviour has to stay exactly as it is. Each field is still concatenated with "", so a null value still shows as the text "null" and is saved back that way if the user doesn't touch it. I'm leaving that alone here. In the image branch, imagePath is assigned only when the stored path is non-null. A value starting with "ic__" still goes through loadDrawableByName, and anything else is handed to Glide directly. On save, a newly picked path from getImagePath(EditDrivingLicence.this) wins; otherwise the existing licence's path is copied over. The update is still keyed by existingLicence.getId(), not by the fresh licenceData object.

ReadDrivingLicence needs the same accessor rename. It also has a broken toolbar call that should be setDisplayShowTitleEnabled(false). EditPanCard and EditEmployeeIDCard need their own renames, including notes moving to the shared getNotes/setNotes on the PAN card. The database helper's updateDrivingLicence and any add-licence screen probably read these accessors too, and they still need checking so that stored columns map to the renamed properties.

A test should open the edit screen with a licence whose fields are all set, save without changes, and confirm every field round-trips. The provider must come back as "Driving Licence" and the category as "Other". A second case should save without picking an image and check that the original image path, including an "ic__" icon name, is preserved. A third should pick a new image and check that it replaces the old one.